In the custom date picker, scrolling the year or month column can land the selection on the wrong month. For example, with January 31 selected, picking February jumps to early March, because the day rolls over. Changing year or month should keep the chosen day when it exists, and otherwise use the last day of the new month. The other columns should keep the month the user actually picked.

Right now the year and month listeners call `selected.set(Calendar.YEAR, …)` or `selected.set(Calendar.MONTH, …)` directly on a lenient Calendar and then call `refresh()`. If the current day of month is larger than the target month allows, such as the 31st going to February, or February 29 going to a non-leap year, the Calendar normalizes by rolling into the next month. `refresh()` then clamps and refills the month and day columns from that wrong month. The user sees a different month from the one they scrolled to. The day listener is not affected, because the day column is probably filled only with valid days for the current month.

My fix is a small helper, `setKeepingDay`, used by both the year and month listeners. It remembers the current day, sets the day to 1 so the field change can't overflow, applies the year or month, and then restores the day, capped with `getActualMaximum(Calendar.DAY_OF_MONTH)` for the new month. Using `Calendar.add` or `roll` doesn't fit, because the pickers hand over absolute values, not deltas. Turning leniency off would throw instead of clamping. The hour, minute and day listeners stay as they are. Tests should cover Jan 31 → February giving Feb 28 or 29, Feb 29 → a non-leap year giving Feb 28, Mar 31 → April giving Apr 30, and a day that fits being kept unchanged.